Several test classes confirm the app's plain confirmation dialogs the same way. Each takes the latest dialog, clicks its right button, and sometimes idles afterwards. One helper in the playlist tests does this properly, with a null check and a pause, but other packages cannot use it. Confirming should behave the same in every test, including the reminder delete test, and a missing dialog should fail with a clear message.

In the reminders test, deleting a love alert clicks the delete button. It then gets ShadowDialog.getLatestDialog() into a local Dialog and clicks R.id.rightbtn on it. If no dialog is showing, this ends in a bare NullPointerException. SpeakerSettingsTest, SignInTest and PushTest do the same thing inline, and only SignInTest idles 300 ms afterwards. The playlist package's Screens class already has latestDialog(), which asserts "no dialog shows", and confirm(), which clicks rightbtn and then idles 300 ms. Both are package-private, so other packages cannot reach them.

Rather than widen Screens, I'm moving both methods into the shared Ui class, which is described as the user's eyes and hands on the screens. I'm making them public so every package can call Ui.confirm(). Screens loses the methods and its now-unused imports, and its playlist callers will probably need repointing to Ui. In this test the local Dialog and the ShadowDialog imports go away, and Ui gets imported. The added idle after the click should be harmless, because the test still waits on !delete.isAdded() before checking that the server and the adapter show zero alarms. The existing assertions stay as they are and pin down that the delete actually happened.